The takeaway pay-state lookup re-implements, almost line for line, the pending-record query that the return-order pay-state lookup already does: build the pay-status SQL, open the customer-info database, skip already-synced order numbers, parse each row's sOrder JSON, and wrap the row as a TradeRecord. Only the record type and the entity class differ. Two copies of that loop drift apart and any fix has to be made twice. The takeaway lookup should reuse the return-order query logic, and its results should not change: same filtering, same skipped rows, same record fields.

Today SearchTakeOrderPayStateTask takes a clone of its synced order numbers, which are an ArrayList. It then builds a SqlQuery from PayStatusRequest with buildTakeawayQuery() and the type "2", and runs it through a CustomerInfoUploader. For each cursor row it skips synced sOrderNo values and parses sOrder into a TakeOrderEntity with a null-serializing Gson. Rows that fail to parse are dropped. Every other row becomes a TradeRecord of type 2, with updateTime from nDateTime, the order number as title, fAmount in remark and the parsed nPayType in createTime. SearchReturnOrderPayStateTask does exactly the same thing with type "4", ReturnOrderDetailEntity and a HashSet. The duplication exists only because the type and class are baked in.

I will pull the return-order loop out into a package-private static generic method on SearchReturnOrderPayStateTask. It takes the context, the synced collection, the OrderFlagConfig, the int type and the entity Class. The type is passed as an int so that the same value can go to setType and, via String.valueOf, to buildQuery; "2" and "4" come out the same as today. The synced parameter is typed as Collection<String> so that the return task's HashSet and the takeaway task's ArrayList both fit without changing either task's storage. A shared base class or a separate utility would also work. But the return task already owns the fuller, commented version of this loop, and putting the helper there keeps this change small. The takeaway method then collapses to a single call, and its now-unused imports go: Cursor, SqlQuery, CustomerInfoUploader, PayStatusRequest, CommonUtil, Gson and GsonBuilder. I am not tidying anything in the takeaway file's import list beyond those, since I have not checked what else the class still relies on.

The behaviour has to stay identical, quirks included. The synced set is still a snapshot cloned before the query, so numbers marked during a pass only take effect next time. Unparseable sOrder rows are still skipped and come back on every query. Bind arguments are still split on commas. Exceptions inside the loop are still caught and printed, and the cursor and uploader are still closed in finally. The ArrayList contains check stays linear. That cost is unchanged, and the class comment already notes it, so I only shorten the comment's wording about sharing the query.

The helper declares throws Exception. The takeaway caller therefore needs to be able to propagate that, as the return task's method presumably already does. That signature still needs a look. I will also check that no other caller depends on the removed code.

A test should pin down a few things for both types. Running the query over the same rows should yield records whose type field is 2 for takeaway and 4 for returns. The value should be a TakeOrderEntity or a ReturnOrderDetailEntity as appropriate, and synced order numbers should be excluded. A row with malformed sOrder should be omitted without aborting the rest. The remark, updateTime and createTime mappings should match what the old takeaway loop produced.